The reward detail screen reads the body text style as AppTypography.body(), as a function call. The app's colour and typography tokens are being moved into one shared theme, so that screens, dialogs and the Java callers all use the same definitions. Other screens already read body as a property. This screen has to build against the shared theme without changing how it looks. The error message, the delivery address heading, the "change address" link, the address line and the shipping status texts should keep their current colours and sizes.

Right now every text in RewardDetailScreen and DeliveryAddressSection gets its style from AppTypography.body(). Some of them then copy it with a colour and a 14 sp size: the change-address link uses AppColors.primary(), the address line uses a fixed grey 0xFF6D6D6D, and the shipping status uses success() or secondary() depending on whether the status is SHIPPED. The tokens used to live in several packages and were not all read the same way. In the shared theme that other files now import, body is a property. The upload progress dialog already calls AppTypography.body.copy(...). So the call form here will not compile.

I'll change every body() in this file to the property form and keep each .copy(...) exactly as it is. I could add a body() function to the shared typography object so this file builds unchanged. That would leave two ways to read the same token, and the shared theme is meant to end that kind of split. The shared AppColors comment says Kotlin reads each token in the form its callers use. I'll follow that rule and change only what this screen's callers need, without turning every token into a property.

The colours are less clear. In the shared AppColors, primary() and secondary() are still functions, so those calls stay as they are. I haven't confirmed how success() is declared there. It is probably still a function, but I need to check before this builds. The imports at the top of this file probably also point at an old theme package and need to move to the shared one, the way the chip and upload dialog files did. The error path, the PENDING check around the change-address row and the shippedOn date pattern all stay the same.

Mostly this is a build check: the screen has to compile against the shared tokens. If there is a screenshot or UI test for the reward detail screen, it should confirm two things. The shipping status text should use the success colour when SHIPPED and the secondary colour otherwise, at 14 sp. The change-address link should appear only while the status is PENDING, in the primary colour. Both should look the same as before, which shows the property reads the same body style the function did.